The star PK dialog still shows its failure and network-error messages through the old toast helper in the library's utils package. Other screens are moving to the library's shared toast helper. This dialog should use it too, so every screen shows toasts the same way: one toast at a time, and no empty toasts.

StarPkDialogFragment submits a request and dismisses itself when the ServiceResult succeeds. On a non-success result it calls ToastUtil.show with the server's message. In onError it shows "网络异常，请重试：" followed by the throwable. The shared helper is ToastUtils in the same library package. Its single-string show falls back to the app context from BasicConfig, skips empty text, and cancels the toast already on screen before showing the new one. HomeMeDynamicFragment and the new net helpers already call it. So this file only needs its import swapped and its two show calls renamed. The behaviour stays the same, except that an empty server message now shows nothing instead of an empty toast. I am not wrapping the call in RxHelper's toast transformer here, because that would also change the success path and the dismiss logic.

There are other files that still import ToastUtil, and those need a look. The old class should only go away once nothing references it. A test should check that a failed result shows its message, that a blank message shows no toast, and that success still dismisses the dialog.